The nested button grid and its adapter are still typed to the old ButtonItem model. The rest of the event content now uses EventView, so the grid's item type has to line up with it. Otherwise the community buttons list cannot be handed to the grid without conversion or type mismatches.

NestedItemAdapter extends AdapterUpdater parameterized on ButtonItem and binds each item into an ImageCardViewHolder, with one shared ViewClickCallback for every card. NestedGridViewHolder is a BaseViewHolder over List<ButtonItem> and passes that list straight to the adapter's setItems. Because the event content package now works with EventView, the grid is the odd one out. I could keep ButtonItem and map at the call site, but that adds a conversion layer for no benefit. So I retype both classes to EventView and keep the single view type and shared callback as they are.

The adapter's bind call passes items[position] into ImageCardViewHolder.bind, so that holder has to accept EventView. I still need to check this, and also check whatever builds the list for NestedGridViewHolder. Any remaining imports of ButtonItem elsewhere probably need the same change. A test should bind a list of EventView items through the grid holder and confirm that each one reaches an image card with the shared callback.